When the background music fragment's view is destroyed and then recreated (for example on returning from the back stack), the fragment breaks. Download results sent afterwards can crash the app, and the music list is never rebuilt for the new view. The fragment should work normally again after its view is recreated.

Today onDestroyView dismisses the dialog, clears all pending messages on handler, and then sets handler to null. It also nulls adapter. The fragment instance survives, so when the view comes back, anything that sends to handler hits null and throws; the old comment even admits this. loadMusicList guards on isDataLoaded, which is set once per fragment instance and never reset. So a recreated view never rebuilds its list, and adapter can stay null. The message-handling branch for type 1 then calls adapter.pauseIfPlaying() unguarded, which can throw too.

I'll keep the handler alive and only call removeCallbacksAndMessages(null), which still stops a delayed 1000 or 2000 message from firing after the view is gone. I'll reset isDataLoaded in onDestroyView so the guard counts per view rather than per instance, and update the loadMusicList comment to match. Since the handler is no longer nulled, the null check around it goes. I'll add a null check on adapter before pauseIfPlaying. A test should destroy and recreate the view, then confirm three things: the list loads once with a single free item, a download result is delivered without a crash, and no delayed message runs after the view is gone.